When the server handles a request to create a way sign, it looks up the tile entity at the target position twice: once to check that it is a way sign and again to use it. This is redundant and leaves room for the two lookups to disagree. The handler should look the tile up once and act on that same object it checked.

In `actionServer` the guard calls `world.func_147438_o(x, y, z)` inside an `instanceof TileEntityWaySign` check. After the waypoint is added through `WaypointManager.INSTANCE.addWaypoint`, the handler calls it again and casts the result. The cast is only justified by the earlier check. If anything between the two calls, probably including the waypoint registration, changes what sits at that position, the cast could fail or act on a different object than the one validated. Even with no such interference, the second lookup is wasted work.

I'll fetch the tile into a local `TileEntity` before the guard. I'll run the `instanceof` check against that local and cast the same reference. This needs an import of `net.minecraft.tileentity.TileEntity`. One side effect is that the lookup now runs before `inReach`, so it happens even for out-of-reach requests. That is harmless unless the lookup has costs I haven't checked. The rest of the method, from `addSign` through the `Packet0x02FullTileEntityNBT` broadcast, stays as it is. A test should confirm that a way sign in reach still gets its sign and that a non-way-sign tile is ignored.